The sign-out button on the test setup screen is wired to a click listener named for restarting, and that listener's comment also says it restarts the app. What it actually does is sign the user out. The naming should match that behaviour so readers don't expect a restart.

In TestSetupActivity, views.signOutButton gets a TestSetupRestartClickListener. That listener's onClick calls featureFlags().isStarted() and then app.signOut(), while its comment claims it restarts the app whatever the service connection state. Nothing in it restarts anything, so the class name and the comment mislead anyone reading the wiring or the listener. I'm renaming the class to TestSetupSignOutClickListener and rewording the comment to say it signs out. I'm not changing what the listener does. Other listeners that still read restart-like are out of scope, since their behaviour isn't in question here.

Besides the class itself, the import and the setOnClickListener call in TestSetupActivity need updating. I should also search the project for any other references to the old name, because they would break the build. Behaviour stays the same, so a test only needs to confirm that clicking signOutButton calls app.signOut().